MainActivity's result callbacks match requests by the bare numbers 0 (wifi enable) and 2 (permissions). The requests themselves are presumably issued from the networking code. Nothing ties the numbers on the two sides together, so a renumbering could silently break the wifi-enabled and permission-granted broadcasts. The activity should recognise these requests by the same named codes the requesting side uses.

Right now onActivityResult sends the "com.feliway.home.ENABLE_WIFI_SCAN" broadcast with isWifiEnabled set to true whenever requestCode is 0, whatever resultCode is. onRequestPermissionsResult always broadcasts "com.feliway.home.onRequestPermissionsResult". It adds isPermissionsEnabled only when requestCode is 2, grantResults is non-empty and the first result is PERMISSION_GRANTED. The literals probably mirror what NetworkManager passes when it starts these requests. Because the numbers are duplicated, the two sides can drift apart without any compile error. I'll import NetworkManager and compare against NetworkManager.ENABLE_WIFI_SCAN and NetworkManager.PERMISSIONS. I still need to check that those constants exist, that they hold 0 and 2, and that the requesting code uses them rather than its own literals.

I'm keeping this to a rename. The always-on wifi flag, the always-sent permission broadcast, checking only grantResults[0], and the action strings all stay as they are, since receivers depend on them. A test should fire each callback with the named codes and with some other code, then check the broadcasts and extras. The stale "request 0" and "request 2" comments should probably name the constants too.